When I open the plan picker from the print/export screen and come back without having picked any plan, nothing tells me what happened. The export silently does nothing, or may produce nothing useful. The app should show a short message saying the export failed because no plan was picked, so users understand why no file appeared.

PrintPlansActivity starts SelectPlansActivity for a result through selectPlansButton and then handles whatever comes back. The case where the picker closes with zero plans chosen probably falls through without any user feedback. I want that path to end in a toast with a dedicated "no plan" failure string. I need to check whether excel_failed_no_plan already exists in the resources and add it, with translations, if it does not. The check belongs in the result handling of PrintPlansActivity, not in the picker. That way an empty or missing result intent and an empty selection both count as "nothing picked". It also keeps the message next to the other export-failure toasts, which probably already live there.

The test should build a realistic path. Membership is set so export would otherwise go ahead, external storage is mounted, and one plan is saved but not picked. The test then clicks through to the picker and closes it with cancelButton. The picker's result code and result intent are fed back to the print activity. The latest toast must equal the new string. It is unclear whether cancelButton acts as a confirm here, so the handler should not depend on the result code alone. It should decide from the picked-plan content.